On the pet-info modification screen, the quarantine number the user enters or sees in the quarantine field is never submitted. The saved record always gets an empty quarantine number. The value shown in that field should be saved with the rest of the pet info.

Right now the submit path sets `model.petSaveModel?.quarantineNo` to an empty string unconditionally, and the comment next to it says as much. Whatever sits in `binding.etMyzNum` is thrown away, so a filled-in quarantine number never reaches the backend. The fix is to read `binding.etMyzNum.text.toString()` at that point and assign it. I'm not adding a separate empty check here. The field may legitimately be blank, and an empty string is what gets sent today anyway, so a blank field sends exactly what it did before. I'll also update the comment above it. The breed-check comment mentions the picker-cancel case, and I'm trimming it to just say 0 means none selected.

Other spots also write `quarantineNo`, such as cache restore in `putModelForCache` or initial loading. Those probably need a look so the field is populated from the model when the screen opens; otherwise an existing value would be overwritten with blank. A test should check that text typed into `etMyzNum` appears in the submitted `petSaveModel.quarantineNo`, and that an empty field yields an empty string.